The flight items builder no longer lines up with the current TaggedDelegate API. It still calls the old static date-change, event-data and flight-stop helpers, and it passes raw integer flags so that some arguments take their default values. The builder should use the delegate's present stop-state and header-date methods and spell out every argument, so the reader can see exactly what each row gets. The timeline must stay the same: same row order, same stop and stopover types, same first-segment and final-arrival flags, and the same date headers.

Today the builder makes its rows through three kinds of static calls on TaggedDelegate. Stopover and technical-stop rows use buildFlightStop. That call takes the delegate as an explicit first argument and ends with an integer, either 64 or 80. Departure and final-arrival rows use buildEventData with a trailing boolean. Every row gets its date header from computeDateChange. The integers look like default-argument masks. With 64, the trailing flag takes its default. With 80, the stopover-type slot also takes its default, which is why the technical-stop departure passes null there.

The delegate now has an instance method, buildStopState, that covers both stop-building paths, and a static buildHeaderDateState for the date headers. So I can switch every stop row to taggedDelegate.buildStopState and every header to TaggedDelegate.buildHeaderDateState. The argument order stays the same apart from the dropped receiver and mask. The rename touches the comments too. The note about the shared TimeStamp and the note on the departure row both name the old methods, and they should name the new ones.

Instead of the masks, I am passing each defaulted value explicitly. For the 64 cases, the trailing flag becomes false. That matches what the arrival-side StopoverState rows already pass to the header call, so probably nothing changes. The 80 case needs more care. The technical-stop departure row relied on a default stopover type, and I am making it StopoverType.STAY. I still need to confirm in TaggedDelegate that STAY really is the parameter's default. If it is something else, this row's icon or label will quietly change. Keeping the explicit value is still worth it, because a raw bitmask couples the caller to the way the compiler lays out defaults. I am not adding a convenience overload that mirrors the old defaults either. One method with every argument spelled out is easier to check against the timeline rules.

A few flags have to stay put. The departure row's last argument is still previousSegment == null, so only the first segment of a leg is marked. Its header call also still gets previousSegment == null. The final arrival row, built when nextSegment == null, still passes true to the stop call and false to the header call, and keeps previousStopoverType. Technical stops keep computing the duration from departureMillis minus arrivalMillis and keep their hasAdditionalCheckIn value. Order matters most of all. One TimeStamp, starting at 0, is threaded through every header call in row order, so I must not reorder the stopover, technical-stop, departure and arrival rows, or the date-change detection will shift.

The surrounding code in TaggedDelegate and the date utilities is being reorganized alongside this, with imports moving and error-result construction changing. The builder itself only depends on the two method names and their signatures. I will still check that nothing else in the project calls the old static helpers.

A test should build a multi-segment leg that has a stopover and a technical stop crossing midnight. It should assert the exact row sequence, the date headers that appear, the first-segment and last-arrival flags, and that the technical-stop departure row carries StopoverType.STAY. The result should match what the builder produced before.